The language code is spread through the app as bare integers, 0 to 12. The Start label sizing in the how-to screen, the how-to layout choice, the locale detection and the language picker each switch or compare on these raw numbers. That makes it hard to tell which language a case handles. The named language codes also carry misspellings ("japen", "vientnames"). The codes should read as correctly spelled language names everywhere, with no change in behaviour.

In Game1HowTo2 the Start label size comes from a switch on State.LanguageSet. Its cases are literal 0 through 12, and each sets a multiple of State.TextSize: 20 for 0, 28 for 1, and so on. A value with no case keeps the default of 20 set just before. State already has a Lang interface holding the same 0–12 constants, but only MenuTest uses it, and two of its names are misspelled. So the numbers and the constants can drift apart without anyone noticing. I want to replace each literal case with the matching Lang constant, in the same order, and keep every size exactly as it is.

I will also rename japen to japan and vientnames to vietnam. The rename breaks every reference to the old names, so the MenuTest reference has to change too. HowToView, LogoView and LanguageView should switch to the constants at the same time, and so should the default LanguageSet, which is taiwan. The constants are static final ints, so they still count as compile-time constants and are valid case labels. The values do not change, so behaviour does not either. A test should check that the Japanese layout still differs from the English one, and ideally that the Start size for a few codes matches its old value.